The collapsed floating widget treats any touch that ends within 200 ms as a tap, even when the finger slid across the screen. A quick flick meant to move the bubble therefore also expands or collapses the widget, or starts its click action. The tap decision should require that the finger stayed essentially in place, within the platform's standard touch slop for the device. Fast drags should only move the widget, and genuine short taps should keep behaving as they do now. This matters because users reposition the bubble often and accidental expansions are disruptive.

Right now the touch listener on collapse_view works out the gesture duration from event.getEventTime() minus event.getDownTime(). On ACTION_UP, if that duration is under 200, it runs the click branch, which logs and toggles the expanded view. Distance is never checked. A fast swipe across the screen ends in under 200 ms and is taken as a tap, while the ACTION_MOVE handling has already moved the widget to x_init_margin + x_diff_move and y_init_margin + y_diff_move. So the bubble gets dragged and also clicked.

I want to keep the time rule and add a movement rule. The listener already has an isMoving field that carries state between events, so I can use it. I reset it to false on ACTION_DOWN so each gesture starts clean. In ACTION_MOVE, once x_diff_move and y_diff_move are known, I OR in whether either absolute value goes past ViewConfiguration.getScaledTouchSlop(). Because the flag only accumulates, it stays true if the finger moves out and then comes back near the start point before lifting. The tap test then becomes duration < 200 and !isMoving. I use the system slop rather than a fixed pixel count because it scales with density and matches how the framework itself separates taps from scrolls. I should check how isMoving is used elsewhere in the listener, for example the long-click and remove-icon logic, so that resetting and setting it here does not change those paths in a way I don't intend.

For tests, I'd pin down these cases: a short stationary tap still toggles the expanded view; a swipe under 200 ms that moves past the slop does not toggle it but does move the widget; and a small jitter inside the slop still counts as a tap. If possible, also cover a gesture that leaves the slop and returns, which should not count as a tap.